In PhoneInputBinding, the root LinearLayout is exposed under the opaque name mboundView0. That name says nothing about what the view is. Callers and readers need a clear, descriptive name for the root layout property. Behavior must not change.

Right now PhoneInputBinding holds the root view as a public val, mboundView0. The init block casts bindings[0] to LinearLayout, stores it there, and clears its tag. Its siblings have names tied to what they are, like tvInsTitle, editInsTitle and btnSubmit. The root is the only one named by its index. I rename it to rootLayout and keep the type, the bindings[0] source and the tag reset exactly as they are. That makes this a pure rename with no behavior change. I could leave the field and add an alias getter instead, but that keeps two names for one view, and nothing here suggests that outside users need the old name kept.

The val is public, and the class is open. Any code that reads mboundView0, or a subclass that touches it, will stop compiling. I still need to search the project for uses and update them, along with any executeBindings or dirty-flag logic in this class that uses the old name. A test only has to confirm that rootLayout is the view at bindings[0] and that its tag is null after construction.